On web screens that use the shared header bar, choosing a picture from the gallery, or taking and cropping a photo for anything other than the user's head picture, does nothing useful. The image is never uploaded and the page's JavaScript callback is never told about it. The progress dialog shown while an upload runs also stays on screen after the upload finishes. The comment bar's views also seem not to be bound when the screen opens. Picked or taken pictures should upload, and the page should then get the resulting picture info through its callback. The progress dialog should close when the upload result arrives.

Today `onActivityResult` in `WebHeaderBar` does its earlier handling and then asks `whereOpenCamera()` where the camera was opened from. Only when the answer is "userHead" does it start an upload, using `UploadHeadImageUtils` on `getHeadImageFilePath()`, and show the progress dialog. Any other source falls through with no upload. `httpUploadCallBack` already has a branch for "uploadPic" that posts to the webview, but nothing on this path starts that upload. Nothing in that callback closes the progress dialog either, so `showProcess()` leaves it up.

A gallery pick returns a content Uri, not a file at the path the camera writes to. For a `SELECT_PHOTO_REQUESTCODE` result that carries data with a Uri, I'll open the Uri through the content resolver and copy its bytes into `getHeadImageFilePath()`. After that, every later step can treat the picture as a file at one known path. I could pass the Uri down to the uploader, but both upload helpers take file paths. Reusing the existing file is simpler than adding a new temp file. If the data or its Uri is null, I skip the copy. An IOException gets logged rather than crashing. Then the upload step runs in order. "userHead" keeps its current behaviour, and if the pick came from the gallery, the copied file goes up as the head. Otherwise, for `SELECT_PHOTO_REQUESTCODE` or `TAKE_PHOTO_CROP_REQUEST`, I start `UploadImageUtils` with the "uploadPic" key on a single-item list of that path and show the progress dialog.

I'll call `dismiss()` at the very top of `httpUploadCallBack`, so the dialog closes for every upload result. This probably also covers the head upload, if its result comes back through this callback. While I'm here, I'll bind `layout_comment`, `et_comment`, `btn_comment`, `btn_face`, `btn_xj` and `footerBarLayoutFace` in setup next to `comment_mask`. The fields look declared but are probably never assigned, and the comment bar code would hit nulls.

Tests should pin three things. First, a picked gallery image is uploaded byte-for-byte. Second, the page then gets a `javascript:` call to the stored callback carrying a JSON array with one `pic_path`. Third, the progress dialog is showing during an upload and closed afterwards, for both the picked picture and the head-photo flow. A cancelled picker should start nothing.